The account-fetching path in SwitchTask still opens its trace sections through the old Tracing helper and its TraceSpan type. Elsewhere in the codebase, trace sections are being consolidated behind ResourceTracker. This path should follow suit so that tracing has one consistent entry point and the code keeps compiling against it.

In case 17, SwitchTask opens two named sections around the GoogleAuthUtilWrapper.getAccounts calls: one plain and one for the G1 feature. It does this through Tracing.beginSection, which returns a TraceSpan. Each section is closed on both the normal path and the failure path, and a failure while closing is added as suppressed to the original throwable. The problem is only the entry point. Tracing is being folded into ResourceTracker, and other call sites already start sections and spans through ResourceTracker. So I switch both calls to ResourceTracker.beginSection and hold the result as TraceCloseable, matching what the startTrace call site now declares.

The close and suppression handling stays exactly as it is. Only the type and the factory change, and the section names are unchanged. I still need to check that ResourceTracker.beginSection exists with a String overload and returns TraceCloseable. I also need to check that TraceCloseable has a close method compatible with these try blocks.

A test should confirm the section is still closed after a getAccounts failure. It should also confirm that any close error is attached to the original throwable as suppressed.